The schema binding interfaces, such as ProccontDocument and its nested Proccont, probably no longer compile against the XmlBeans version we build with, which breaks the whole binding set. They should build again and parse, read, save and validate records as before.

Each binding interface, including the nested element-content one, sets a static SchemaType field named type. It does this by asking XmlBeans.typeSystemForClassLoader for the type system and calling resolveHandle with a handle string such as "proccont3701doctype". The result is assigned straight to the field. As I understand it, resolveHandle in our XmlBeans version returns a more general schema component, not SchemaType, so the plain assignment is probably what fails to compile. The least invasive fix is an explicit (SchemaType) cast. Changing the field's declared type is not an option, because every Factory method passes type where a SchemaType is expected. Regenerating all bindings with the schema compiler is a much larger change than this calls for.

These handles name document and element types, so the cast should hold when the class initialises. The same pattern appears in ProcdateDocument, PrincipalInvestigatorDocument and probably every other generated interface, and all of them need the same cast. A test should force class initialisation through real use. It should parse a sample record and read values through the typed getters. It should also build a document out of order and check that it saves in schema order, and check that validation reports errors for a corrupted record.